The single hardware-polling executor field in SystemInfoPoller is named in the plural, hwPollingExecutors, even though it always holds exactly one ScheduledThreadPoolExecutor. The misleading name invites readers to expect a collection. It belongs to a wider naming cleanup across the codebase. The field should carry a singular name that matches what it holds, with no change in how polling starts or stops.

The field holds one ScheduledThreadPoolExecutor, built with a pool size of 1 in startHardwareBroadcast. That method creates it only when the field is null and otherwise logs "hardware broadcast already started". Shutdown calls shutdown() and then nulls the field, so a later start builds a fresh executor. Nothing in this class treats the field as a collection, so the plural name is just inaccurate. I'm renaming it to hwPollingExecutor, in step with the other naming fixes going in now, such as fsmEventFactory and tornDown.

The field is private, so the rename stays inside this class. I need to update the null checks, the construction, the scheduleWithFixedDelay call, the shutdown() call and the null assignment together. If I miss one it won't compile, so there is no silent half-rename. Behaviour must stay identical: the same fixed-delay scheduling, the same null-guarded start, the same shutdown-then-clear. No new test is needed. Any existing tests that start, repeat-start and stop the broadcast should still pass unchanged. It's still worth grepping for reflective or string references to the old name, though with a private field that is unlikely.